Checking or deleting a directory can crash with a NullPointerException when the directory's contents cannot be listed, for example if it has vanished, is not readable, or an I/O error occurs. These operations should handle that case gracefully instead of blowing up.

In the Directory class, checkWritable, listSubdirectories and deleteRecursively all iterate directly over dir.listFiles(). That method returns null rather than an empty array when the path is not a directory, cannot be read, or an I/O error occurs. The enhanced for loop then throws a NullPointerException. checkWritable and deleteRecursively first recurse through listSubdirectories, so that is probably the first place a null array hits. But if the directory disappears or becomes unreadable between calls, their own listFiles call can also return null.

I am capturing the array in a local variable, checking it for null, and bailing out early. listSubdirectories returns the empty list. The other two return the current message, which by then should be null, since any non-null message from a subdirectory has already been returned. That treats an unlistable directory as having no entries. I could report an error message instead, but that would change what callers see. Tests should pin down each method on a nonexistent path: no exception, an empty list, and a null message.